The charging overlay code writes some libGDX types with their full package names inside method bodies and signatures. These include the rectangle used for the close-button hit test and the sprite batch passed to render. That makes those lines long and harder to read, and it doesn't match the rest of the file, which relies on imports. The code should read cleanly, consistent with the project's style, with no change in behaviour.

In ChargingManager, the touch handler builds a com.badlogic.gdx.math.Rectangle inline to check whether the touch falls on the close button. The rectangle is centred horizontally, with its bottom at 5% of the viewport height. The render method takes a com.badlogic.gdx.graphics.g2d.SpriteBatch, also written with its full name. Other libGDX types in the file, such as Gdx, GL20, Pixmap and Texture, are already imported, so these two stand out. The same cleanup is being done in the launcher and the wallpaper class, so this file should follow suit.

The fix is to import Rectangle and SpriteBatch and use the short names. I'm not rewriting the hit box or pulling it into a cached field, even though a fresh Rectangle per touch is wasteful. That would change structure, and this is meant to be a purely cosmetic pass. I still need to check that no other class named Rectangle or SpriteBatch is imported or used in the file, because that would make the short names ambiguous. No behaviour changes, so the existing tests and a successful compile are enough. A touch test could still pin the hit box arithmetic (for example x 440, y 96 for the stated 1080x1920 case).